Several activities and listeners use unclear or misspelled local and parameter names, such as attentionosGroup for the tree's pinned group header, postion, msg_ and paramView. These should read clearly, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In this activity's setup, a view is inflated from adapter_attention_brand_group and passed to treeView.setHeaderView together with a height of ToastUtil.dipToPx(context, 25). The local holding it is called attentionosGroup. That name is unclear and says nothing about its role, which is the group header for the FocusIphoneTreeView. I will rename it to groupHeaderView. The name describes what the view is and fits the existing comment about the 25 dp header height. The same inflate-and-set pattern appears in BrowsingTreeViewActivity, so I rename it there too. That keeps the two screens consistent, and I leave them as duplicated code rather than extract a helper, because this is a naming cleanup only.

The variable is local, so nothing outside the method depends on its name. The layout, the inflation with a null parent and the header height all stay as they are. The related fixes go in elsewhere: postion becomes position in the item click listeners, msg_ becomes msg in CertificateDetailsHandler, and paramView becomes v in onClick, along with its @param javadoc. No behavioural test is needed beyond checking that the project still compiles and the header still renders.